When the check-in survey upload fails with an HTTP status other than 400 or 404, or with a network error that is not a cancellation, nothing reports back. The screen is left waiting with no outcome. Every failure except a deliberate cancel should surface as an error.

Right now the run method executes the call and switches on response.code(). A 200 calls postSendSurveySuccess without reading the body. The 404 branch logs and calls notifyError(response.message()), and the comment says 400 is also handled. Any other code, such as a 500 or a 401, falls through the switch silently. In the IOException handler, a cancelled call only logs, and any other IO failure just prints the stack trace. In both gaps the caller never gets a callback, which is probably why the UI hangs.

The fix is a default branch that calls notifyError(response.message()), plus a call to notifyError(e.getMessage()) in the non-cancelled IO path. A default branch catches every unexpected status without listing codes one by one. Cancellation stays silent on purpose, because the caller initiated it. e.getMessage() may be null, so the error handler should cope with that. I also update both comments.

Tests should check four things. A 500 or 401 produces an error callback. A non-cancelled IOException produces an error callback. A cancelled call produces no callback. A 200 still reports success.